Several things on the main screen's theme tabs are wrong. On the keyboard home, the chosen tab's title does not take the selected colour and size; the titles keep their look whatever is picked. The home's daily tab lists the hot themes instead of the daily category. The home's for-you page, when swiped to at once, can show each theme twice. The feature grid keeps a loading row after the last page has come back. Each tab should show its own themes once, mark the chosen title clearly, and end the list cleanly.

The home's tab titles are custom TextViews, one per tab. TabSelectionListener only calls setTabTextColors on the TabLayout, and those colours never reach a custom view. So the titles stay as they were built. I plan to keep that call and also walk every tab in onTabSelected. Each custom title then gets the first colour of the pair and TabColors.defaultSizes.first if it is the selected position, and the second colour and size if not. Tabs without a TextView custom view are skipped. A test should click tab 4 and check three things: its title's current text colour, the text size in sp against defaultSizes.first, and that tab 0 goes back to the other colour. It should also check the colours before the click.

The daily tab is wrong because HotThemeFragment.loadHotThemes always asks for the theme_home_hot string. So whatever category the page was created for gets ignored. It should read the category from its arguments under "key_request_theme". That way the same fragment serves hot and daily. I still need to check that every caller of newInstance actually puts that key in, or requireArguments().getString will hand back null. The test clicks tab 4 and expects 9 items with "t02" first, not the hot list that starts with "t00".

The duplicate for-you items come from BaseFragment. Right now it calls onViewCreated(view) straight after initView. A page that loads there, and also loads on an empty onShow, sends two requests for page 1 when it is made current at once. Both answers get appended. I could guard inside ForyouFragment, but other pages probably follow the same pattern. So I'd rather hold the new view in BaseFragment and hand it to onViewCreated only after the first onShow in onVisibilityChanged. Then the empty check in onShow and the load in onViewCreated line up into a single request. The test jumps viewPager2 to item 2 without smoothing and waits for items. Then it idles in case a late second answer pushes the count past 18. Finally it asserts 18 items and 18 distinct keys.

That move has a side effect. A pager page kept beside the current one is no longer loaded until it comes on screen. The store test that expected for-you to be filled while page 2 was chosen has to select page 1 first, wait, and then select page 2 for the 3D grid.

The stuck loading row comes from loadMoreCoroutine. It builds the new list as messages plus LoadingItem and merges the new themes after that. So the row stays in the list, and after an empty last page it sits at the end forever. I'll have loadMore append LoadingItem to the live value when it starts a fetch. The coroutine will then subtract it before merging. The row shows only while a request is out. ThemeListViewModelTest's expectation at index 24 changes from "loading" to "t20". Subtraction removes only the first match, which is fine because loadMore is guarded by loadingMore and adds a single row. One thing I should still look at: if the list was empty before loadMore, the coroutine now sees a list holding only the loading row. It takes the non-empty branch with an empty base.

The grid test scrolls the feature list to its last position. It waits for getHasMore to turn false, since page 2 is empty. It then asserts that no LoadingItem remains and that there are exactly 18 ThemeItems.